The shop messages screen is meant to show the mall's messages to the logged-in member, but it currently asks the server for messages without saying who the member is. The messages the member receives are therefore not their own. The screen should load the current member's messages, page by page, with pull-to-refresh still working.

Right now `ShopMsgActivity` sends a `JsonObjectRequest` to the `member_msg` / `system_msg` endpoint with only `curpage` appended. That request carries nothing that identifies the member. The server probably expects the login `key` that other member endpoints take, so without it the member does not get their own list. The fix I have in mind is to add `key` to the query string. I would read it from the application object, cast to `MyApp`, through `getLoginKey()`, and place it before `curpage` so that paging keeps working as it does now. I am reading the key at request time because it could change after a re-login. Caching it in a field could leave it stale.

`MyApp` and `getLoginKey()` still need a look. If they don't exist yet, I need to add them, and that needs the key stored when the member logs in. An edge case is when no one is logged in. The key may then be null, and the URL would carry the text "null". How the screen should handle that case still needs checking. I am changing the class comment to say these are the mall's messages to the member. A test should confirm that the request URL contains the current login key alongside the right page number, for the first page and for later pages.